The delete-confirmation dialog file no longer builds. It passes an argument that HelpLayer does not accept, and its previews have no sample variants or inner events to show. It needs to compile again and render believable previews so that designers can check the dialog.

ConfirmDeleteDialog wraps its card in HelpLayer(resetKey = true). HelpLayer's parameters have been reworked: other dialogs that passed inDialog = true now call it bare, and NameDialog now uses screenTopic and cornerButton. So resetKey is probably no longer a parameter, which would break the build here. I don't want to add a new flag to HelpLayer just for this one call site. I'll use the plain trailing-lambda form, as ScopeDialog, ConfirmHoursDialog and ConfirmEditDialog now do, and rely on the dialog's own lifecycle for any reset. I still need to check that dropping resetKey doesn't leave the help overlay stuck open between dialog openings.

The previews near DeleteAmber need sample data, and they probably expect helpers that don't exist yet. I'll add two private builders of DeleteFamilyMember lists. One holds rota-style shift variants with colours, a recurrence and a start time. The other holds inner events coloured DeleteAmber, with their placement against the parent's start or end and no time argument. That depends on DeleteFamilyMember's fourth field being optional, which I still need to confirm. A compile of the previews is the main check.